In the book search success callback, the names are confusing. The whole response map is called `data`, and the inner object read from its "data" key is called `data2`, so the JSON key and the variable holding it don't match. Rename them so each name matches what it holds, with no change in behaviour.

Right now onSuccess in the AjaxCallBack passed to Http.postALLCallBack gets the whole response as a parameter named `data`. It pulls the "data" entry into `data2` and then reads "list" from `data2`. Anyone reading this expects `data` to be the "data" object, but it is actually the outer envelope. I'll rename the parameter to `map` and call the inner object `data`, so the name follows the JSON key. Then `list` comes from `data.get("list")`, which reads naturally.

This is a rename inside one method, so the casts, the @SuppressWarnings annotations and the super.onSuccess call stay as they are, with super now getting `map`. The NullPointerException that the comment describes, when "data" or "list" is missing, is unchanged. I'm not touching that here. The rename should be checked so that no later use of `data2` is left behind further down the callback. Existing tests only need to confirm that results still populate the same way.